In ImageActivity, the field that holds the address from the intent extra is named `ttwww`, which tells a reader nothing. It should get a name that says it holds a URL. This is part of a broader cleanup of cryptic local and field names, and behaviour must not change.

ImageActivity reads the string extra "an.osintsev.allcoinrus.img" into the field `ttwww` in onCreate and later passes it to `picView.loadUrl`. The name gives no hint that it is a web address. Other classes are getting the same kind of rename at the same time, such as `clme` to `value` and `c1` to `calendar`, so this is consistency work, not a bug fix. I'm renaming it to `url`, which says what the field holds and matches the `loadUrl` call it feeds.

The field has package-private access, so before renaming I need to search the project for any other reference to `ttwww`. If none exists, the change stays inside this file. Only the two uses need updating: the assignment from the intent and the `loadUrl` argument. The empty-string default, the extra key, the progress dialog and the FLAG_SECURE setting all stay the same. No new test is needed beyond checking that the activity still compiles and loads the page passed in the intent.